The view binding classes fetch their child views by reading ids from `R.id_2` rather than the standard `R.id`. The goal is for these bindings to look up views through the normal `R.id` constants, so that they compile and resolve against the project's real resource ids.

In KtMineItemLocalAudioUploadBinding's bind method, each child lookup sets `id` from `R.id_2`: ivAudioPlay, tvAudioName, tvDuration, tvSingerName and tvUpload. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The name `R.id_2` is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, or at least don't match the ids the layouts declare. The same pattern appears in many other bindings: DialogVideoDraftOperateBinding, KtMineActivityCloudMaterialBinding, the template filter bindings, and others. So this is a project-wide correction, not a one-off.

The fix is to point each assignment at `R.id.<name>` and change nothing else. The lookup order, the null checks and the break-to-error path stay as they are, so a missing view is still reported by the first id that fails. I'll keep the identifier names exactly as written, including snake_case ones like cb_item, because they have to match the layout XML. I still need to check that each of these ids exists under `R.id`. A test should inflate the layout and confirm that bind returns non-null fields, and that removing a view raises the error naming that view's id.